Two ride-sheet actions need to work with the current shared helpers: unseating a passenger, and the automatic tent placement. Both are still wired to older job types and to plain runtime state holders, but the tents runner now takes Compose MutableState. Unseating should go through the common rides-save request so its reply updates the sheet like other ride changes.

RideActionLambda has two branches to fix. The unseat branch clears the selection, then launches an OutingSyncJob through a0_2.q. It passes the action=unseat and passenger_id pairs, the index, and the trip, error, loading and data states. The default branch clears selectedState and calls TentsUi.runOnce with the raw states, the payload cast to w0_2, and a MenusFetcher(index, null, 2). I want unseating to use RideSaveJob. It unpacks the i_2 pairs into name/value fields and hands them to requestRideSave with the index as the event id, so unseat goes through the same request path as the other ride edits. For tents, I wrap the mode-2 fetch in TentsAutoJob so runOnce gets a suspend function that returns TentsState.

runOnce now takes androidx MutableState, so I cast each state and the payload. This relies on every runtime state also being a MutableState. The new job file states that assumption, and OutingActionHandler applies the same casts for submitOnce. I still need to check two things. First, that tripState, errorState, loadingState and dataState line up, in order, with RideSaveJob's busy, error, rights and phones. Second, that the unqualified i_2 here is the u8.i_2 that RideSaveJob reads. A test should pin down that unseat sends exactly action=unseat plus the passenger id for the right event, and that the tents action runs mode 2 for that index.